The app-link handler in WebFragment and the downloadWith helper in DownloadableDialog use cryptic one- and two-letter names: s, de and l. Readers have to trace each use to learn what it holds. These should read clearly for whoever maintains this code next. Behaviour must not change.

handleAppUrl takes a string s. It checks for the "aris://" prefix, parses it with Uri.parse, and for the "pipe" authority it logs a promotion click built from "click-" plus s. It then reads the id query parameter. If the entity is found, it calls PipesDAO.findPipeEntity and keeps the result in de, which decides whether the "already downloaded" dialog appears. Nothing is broken; s and de just say nothing about what they hold. I'll rename them to url and downloaded. The comment "//is downloaded" already hints at that second name. In DownloadableDialog, downloadWith's listener parameter l gets the same treatment and becomes listener.

This is a pure rename, so behaviour stays identical. That includes the logged "click-" string and the null check on the DAO result. The renamed parameters are positional Kotlin parameters. I still need to check whether any caller passes them by name, such as s = or l =, because those calls would need updating. No new test is needed. Existing tests around pipe link handling and download completion should pass unchanged.